When a survey collapses a branch, the answers given to the branched questions, and to the sub-questions of a branched grid, stay stored and may be submitted even though those questions are no longer shown. Also, rebuilding the question set leaves view models of the previous set behind. Collapsed branches should drop their answers, and each rebuild should start from a clean state.

When the presenter builds the data set, it overwrites `viewModelMap` entries per question uuid but never empties the map. Any uuid from an earlier set that is absent from the new one keeps its `SurveyItemViewModel`. That matters because each question's `getValidator` is handed the live map, so stale models could influence validation. Clearing the map before the `forEachIndexed` loop fixes this. I keep the comment about the map being filled incrementally, since later questions are still missing when earlier validators receive it.

In the branch-collapse loop, questions whose view model `isBranched` are queued for removal and their view models are dropped, including the sub-questions of a `GridQuestion`. The stored answers stay with the interactor, so a hidden branch's data survives. I'll call `interactor.clearAnswer` for the question's uuid and for each grid child's uuid, right next to the map removals. `clearAnswer` probably needs adding or checking in the interactor. A test should collapse a branch that contains a grid and assert that every parent and child answer is cleared. It should also confirm that a rebuild with fewer questions leaves no leftover entries in the map.